In the cards wallet screen, the search bar sits over the top of the card grid. There is no check that the first row of cards stays fully visible below it. We want a test that fails if the bar ever covers the top card, so layout regressions get caught.

The test already loads the wallet, checks that the card names are "Coffee Point Gift Card" and "Book Nook 10%", and checks that the grid's first child is a SimpleCardView. It says nothing about where the cards sit on screen. The search view with id cards_search_view lies over the top of the grid, so a change to padding or insets could put the first card under the bar without any test failing. I'll extend this test rather than write a new one, since the wallet is already laid out here.

I'll compare window coordinates. A fixed pixel offset would break across densities. The bar's top must be at or below the grid's top, which pins down that it overlays the grid. The bar's bottom, its top plus its height, must be at or above the card's top. The first grid child is probably a wrapper view, so I'll cast it to ViewGroup and measure its first child, the card itself. That needs the ViewGroup import.